When a wallet screen is closed while a network request is still running, the user gets a "网络异常，请稍后重试" toast and an exception is logged, though nothing actually failed. Leaving a screen mid-request should stay silent and simply stop the coroutine.

In WalletViewModel, the request helper runs `call()` inside `withContext(Dispatchers.IO)` within a coroutine. It wraps that in a catch-all `catch (e: Exception)` that logs through `AppLogger.exception` and shows the network error toast. When the ViewModel's scope is cancelled, the suspension point throws `CancellationException`, which is a subclass of Exception. So cancellation lands in that same branch. We report a bogus error and also swallow the cancellation, which breaks cooperative cancellation.

The smallest fix is to check for `CancellationException` at the top of the existing catch and rethrow it, leaving the logging and toast for real failures. I prefer this to narrowing the catch to specific IO exceptions, because the catch-all also guards against parsing or other runtime errors from `call()`. The same pattern sits in SignInViewModel, where the `_failed` update must also be skipped on cancel, and in the shared `request` extension. Both get the identical guard. A test should cancel the scope mid-call and assert that no toast or log happens and that the coroutine ends cancelled.